Our hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonReaderOptions`, and some import `Moshi` under an unrelated alias. The aliases make the adapters harder to read and search. They should use the plain library names consistently, with no change in behaviour.

In this adapter, `PropertyCoordinatesJsonAdapter`, the `options` field is typed and built through the `JsonReaderOptions` alias. `JsonReader` is already imported directly, so the alias only adds a second name for `JsonReader.Options`. The same alias pattern appears across the other adapters. A couple of them also alias `Moshi` to `TravelTimeCalculator`, a name that has no clear link to what the type does. I'm dropping the alias import here and writing `JsonReader.Options` for both the type and the `of("lat", "lon")` factory call. Keeping a single shared alias across files would still leave readers translating names, so I'm not doing that.

The key list and its order stay the same. That matters because `selectName` indexes depend on that order. So this is purely a naming change. Any remaining alias uses in other adapters still need a sweep. A compile check plus the existing round-trip tests for `PropertyCoordinates` should be enough to confirm nothing shifted.